On the 3D skin screen, when AdMob is the selected interstitial network, pressing back the first time shows no ad at all. Nothing loads an AdMob ad when the screen opens, so the first back press only starts a load, and a Unity ad appears only if that load later fails. There is also a second problem: after an AdMob ad is shown, a failed reload pops a Unity ad on top of it, so the user sees two ads. The back press should always show exactly one ad: AdMob if one is ready, otherwise Unity straight away.

Today the activity's setup calls Load_Unity_Mediation but never requests an AdMob interstitial, so mInterstitialAd is empty until something else fills it. In the back-press path for AdMob, a ready mInterstitialAd is shown and a new load starts. When none is ready, the else branch only starts a load. In both branches onAdFailedToLoad calls Unity_Mediation and then Load_Unity_Mediation. The result is that the Unity fallback depends on a load failing at some later point, not on the state when the user presses back. The ad-ready case can show two ads, and the not-ready case shows nothing unless the load fails.

I want the decision made at press time. I will request the AdMob interstitial during setup, using the same keyword-built AdRequest and SettingsGamao.INTER, so an ad is usually ready by the first back press. In the not-ready branch I will call Unity_Mediation at once and still start an AdMob load. Both failure callbacks will then only call Load_Unity_Mediation, so a failed reload prepares the next Unity ad without showing one. I prefer this to keeping the fallback in the failure callback, because that callback fires asynchronously, possibly after the activity has finished, and in the ad-ready case it adds a second ad. The Unity ad shown in the else branch is the one Load_Unity_Mediation prepared in setup, so that load has to stay ahead of this path.

There are edge cases. The setup load only handles success, so a failed preload just leaves mInterstitialAd empty and the back press falls to Unity. If the user presses back before the preload finishes, they get Unity as well, which is acceptable. The three AdRequest builders now repeat the same keyword chain, and I may want to share that code later.

The tests need to change. The old AdMob case called showinterstitial first to get an ad loaded; now backShows("ADMOB") should simply report AdMob. I also need a test that opens the screen and then blanks INTER so the reload fails, and that checks a back press logs exactly one entry, tagged AdMob. With INTER blank from the start, backShows("ADMOB") should report UnityMediation.